Several screens keep field and local names that no longer match what they hold. In the team screen the recycler view is still named after the old "frontline" list, and the endless-scroll callback takes a bare `i` that is really a page number. Other screens have the same problem: a presentation list named as a training list, layouts named after the wrong section, and a menu child list with an unclear name. I want these names brought in line with what each thing now shows, with no change in behaviour, so the code is easier to read and less likely to mislead.

In this fragment the RecyclerView field is called `frontlineRecyclerView`. It gets a LinearLayoutManager and a DefaultItemAnimator, it is wrapped by `Endless.applyTo` with a loading footer, and it receives a new `TeamRecyclerViewAdapter` when the first page arrives. What it shows are team members from `TeamUsersPojo`, so the "frontline" name is a leftover. The load-more callback's parameter `i` is copied into `PAGE_NUMBER` and passed to `getTeamData`. It is the page index, and calling it `page` says so.

I'm renaming the field to `teamRecyclerView` and the parameter to `page`, and changing only identifiers. The view is still looked up through `R.id.frontlineRecyclerView`. Renaming that resource id would mean editing the layout XML, which I'd rather leave alone in a rename-only change. A later pass can deal with it once I've checked what else refers to that id. The fragment's existing comment already describes the argument as a page ("onLoadMore(4)"), so the new parameter name matches it.

The paging logic stays exactly the same. Load-more still sends a request only when the last `teamUsersPojo.getMembers()` had entries, and otherwise it just completes the footer when an adapter exists. It still throws if load-more fires before the first response sets `teamUsersPojo`. I'm not touching that here, because this change is meant to alter nothing at runtime.

The same cleanup applies elsewhere:
- `PlaceholderFragment`'s `onLoadMore(int i)` becomes `page`.
- `PresentationActivity`'s `trainingList` becomes `presentationList`. It still binds `R.id.trainingVideosList`.
- In `MainActivity`, `frontLineLayout` and `teamLayout` are bound to `inboxLayout` and `supportLayout`, so they take those names.
- `top250` becomes `marketingTools`.
- The `frontlineIntent` locals get names for their targets.

No new test is needed. The project should compile with every reference renamed, and the team list should still load, paginate, and stop after an empty page as it does now.